The Main start screen registers a local broadcast receiver every time it is created and never unregisters it. Each destroyed instance stays registered, which leaks the activity and lets a dead screen keep reacting to broadcasts. When Main is destroyed, its receiver should be released.

Right now registerBroadcastReceiver passes an anonymous BroadcastReceiver straight to LocalBroadcastManager. Nothing keeps a reference to it, so nothing can ever unregister it. The manager is process-wide and holds that receiver, and the receiver points back to the activity through fields like isNight. So every Main instance that is created and then destroyed, for example on a night-mode recreation, probably stays reachable and keeps handling intents. The fix is to keep the receiver in a field as I register it, and to unregister it in onDestroy using the same LocalBroadcastManager instance. I am pairing this with onDestroy instead of onPause because the receiver appears to be set up once per creation, not on every resume. Moving registration into onResume would change when broadcasts are seen.

I still need to check where registerBroadcastReceiver is called, and whether it can run more than once per instance. A second call would overwrite the field and leave the first receiver registered. The test should read the manager's receiver map and check it grows by exactly one after setup and drops back to its earlier size after the controller destroys the activity.